In the change-password screen, tapping the eye button to show the new password or the repeated password sets the field to an input type with no text class. The field and soft keyboard may then stop acting like a normal text field. Showing the password should keep ordinary text entry working.

When `pwdVisible` or `repwdVisible` turns true, the click handler calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on `edtPwd` or `reEdtPwd`. That constant is only a variation flag. With no class bits set, the class is effectively none, so the IME and the EditText get no text class to go with the "visible password" variation. The field may show a keyboard that does not fit, or ignore the variation. The fix is to OR in `TYPE_CLASS_TEXT` so the value is a complete text type. I prefer the named constants over a raw number like `0x0091`, because they say what they mean, and the same mistake is easier to spot.

The same bug appears in the login, WeChat bind-phone and edit-phone screens, so I am fixing those too. Edit-phone uses hex literals, and its comment needs updating to match. The cursor handling after the toggle stays as it is. It calls `setSelection` with the trimmed text length, which is never longer than the text. The hide branches are outside this fix, but they probably need a look to confirm they already set a full type. A test should check that after toggling to visible, `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on both fields, and that the typed text is kept.